The members injector for WorkplaceShopSearchPresenter does not match the parent injector it delegates to. It hands over the Provider objects for the search repository and the search query emitter where the parent's inject methods expect the values themselves. The inherited fields need the actual instances so the presenter works once injected.

In injectMembers, after the null check, the inherited fields are set by calling ShopSearchNoLocationPresenter_MembersInjector.injectSearchRepo and injectSearchQueryEmitter, passing searchRepoProvider and searchQueryEmitterProvider directly. The class's own field, userManager, is already set from userManagerProvider.get(). The parent's static inject methods probably take the field types and not Provider wrappers, judging by how the own field is handled. If so, the current calls either don't compile or would store a Provider where a repository is expected.

The fix is to call .get() on each provider at the call site. I keep delegating to the parent injector and don't assign the fields directly, because the comment says this lets the parent's injection rules apply unchanged. Each provider is resolved once per injection, the same as for userManager. This fits the wider cleanup in related code, where calls are renamed to match current APIs (isAttached to hasView, getState to stateObservable). A test should inject a presenter and check that searchRepo and searchQueryEmitter hold the provided instances.